The popup in DailyDepartmentAdapter sets its background with new ColorDrawable(000000). That value works but looks like a hex colour or a typo, and readers cannot tell it means "transparent". The popup and other workreport popups should say plainly that their backgrounds are transparent, with no change in how they look or behave.

The popup in DailyDepartmentAdapter is set outside-touchable and given a background drawable, so a tap outside dismisses it. The background is built as new ColorDrawable(000000). In Java that literal starts with a zero, so it is octal, but its value is still 0. That means fully transparent, the same as Color.TRANSPARENT. The code behaves correctly, but it reads like a six-digit hex colour with the 0x missing. A maintainer might "fix" it to 0xFF000000 and get a black popup background.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. I'm not removing the drawable, because the dismiss-on-outside-touch behaviour depends on having a background. Behaviour does not change at all, since both values are 0. The same bare 0 appears in PersonnelInfoAdapter, CustomViewUtils and the ViewUtils grid selector, so I'll change those too for consistency. A test only needs to check that the popup still dismisses on an outside tap and that its background is transparent.